Loading a counter from the database leaks its cursor, and so does the method that creates a missing counter row. Over time this can trigger cursor-leak warnings or run out of resources. Also, saving a counter reports success even when no row with that name exists. Callers need an accurate result and no leaked cursors.

Right now loadCounter opens a cursor, fills mNumber and mHash from the first row whose TITLE matches mName, and returns without closing it. Its doc comment even says the cursor is never closed. The method further down that queries and then inserts into FeedEntry.TABLE_NAME when no row exists also leaves its cursor open. I will close the cursor in both, after the last read and before the return. That covers the no-row path as well, since the close happens whatever the query found.

saveCounter compares the result of update with -1. But update returns the number of rows changed and never -1, so the method always returns true. That is why its comment warns about it. Comparing with greater than zero makes a missing name give false, and I will reword both doc comments to match. Callers of saveCounter that relied on it always being true still need a look. Tests should check that saveCounter returns false for an unknown name and true for an existing one, and that loadCounter returns false and leaves the counter unchanged when no row exists.